The app card menu and the shortcut/link card menu pass their item labels ("위로", "아래로", "공간에서 빼기", "앱 정보", "링크 빼기") as raw string literals. Labels should instead come from the same shared label content that the other menus use, so the wording stays in one place and each label is defined once, with no change to which items appear or what they do.

Today AppMenuItems.f calls Menus.item with Korean string literals written as \u escapes. "위로" appears only when pinned and moves the app by -1. "아래로" appears only when hidden and moves it by 1. "공간에서 빼기" calls Launchables.removeApp, and "앱 정보" sets detailsApp. Each action is wrapped in close. MenuItems has the same literals for kind 0 and kind 1. "공간에서 빼기" is duplicated across both classes, so the wording can drift.

I plan to hand Menus.item a label content object instead of a string. ActionHandler2 gets indexes 8, 9 and 10 for the move and remove items, and 11 and 12 for MenuItems. "앱 정보" uses MenuActionContent(9), probably because a matching label already lives there. I still need to check that Menus.item accepts this content type, that those index cases exist and render the right text, and whether "공간에서 빼기" at 10 and 11 should really be two cases. The pinned and hidden conditions, the -1 and 1 offsets, close and the return of hs1.a all stay as they are. I also update both doc comments, though only the one on MenuItems names the label sources. A test should pin down that each item shows the expected label, that it appears under the same condition, and that it still closes the menu and runs the same action.